The post detail footer (like, repost, edit and delete controls under a post) no longer fits the rest of the screens code. It still uses the old helper names for its click actions and still asks the user object for admin status the old way. It is also declared as a composable lambda type, which the Compose compiler probably rejects. It should build again and keep the same behaviour. Likes and reposts must toggle, and edit and delete must stay visible only to the post's author or an admin.

Today `PostDetailFooterItem` declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler plugin probably does not accept a composable function type as a supertype, so I want a plain class with an `operator fun invoke(itemScope: LazyItemScope)` marked `@Composable`. Call sites can still write `footer(scope)`. The catch is that the instance can no longer be passed directly where a composable item lambda is expected. Any `item(content = footerItem)` style usage needs to become a lambda that calls it, and I still need to check the list that builds this footer.

The click handlers need to follow the shared action classes. Likes go through `LikePostAction`, reposts through `RepostPostAction`, and edit through `OpenPostAction(onEdit, post)`. Delete uses `ShowDeleteConfirmation(showDelete)`, the same class the community settings screen uses for its own confirm dialog. Reusing it is better than keeping a separate delete-dialog action that does the same thing, which is flipping a `MutableState<Boolean>` to true. The delete handler stays inside `remember`, so it isn't rebuilt on every recomposition. The admin check changes from `u.isAdmin()` to `u.isAdmin`, which assumes `User` now exposes it as a property. I should confirm that in the data class.

The guards stay as they are. A signed-out viewer (`me` null) never sees the filled heart or the edit and delete buttons. Edit and delete show only when `p.authorId == u.id` or the user is an admin. A test should cover four things. The like icon switches between filled and outline with `iLiked`. The repost tint follows `iReposted`. The edit and delete buttons appear for the author and for an admin, but not for another user or a signed-out viewer. Tapping delete sets `showDelete` to true, and tapping edit calls `onEdit` with the post's identifier.